When copying content into a cache temp file fails partway, whether from a stream or from a content Uri, the half-written or empty temp file is left behind in the cache directory. Also, a flush failure at the end of a copy can go unnoticed, so a truncated file may be reported as a success. Failed copies should leave no temp file, and a failed final write should be reported as an error.

Right now the stream copy helper reads into a buffer, writes each chunk to the output, and depends on closeQuietly(output) in the finally block to flush. The existing comment even says the output is complete only after close returns. But closeQuietly swallows exceptions, so if the last buffered bytes fail to write during close, the caller still gets a normal return and treats a truncated file as complete. I'll add an explicit output.flush() right after the loop and inside the try, so a flush failure throws an IOException. The finally block still closes quietly, and I'll change its comment to match.

Once that IOException can reach the callers, they need to clean up. The method that copies a stream into a temp file already holds tmpFile when its IOException catch runs, so it can delete the file there before throwing the DataManagerException. In copyUriToFile, the temp file is created on disk before openInputStream runs, and today only its path is kept. I'll store the File in a variable declared outside the try and delete it in both the FileNotFoundException and IOException branches. createCacheTempFile can itself throw before the assignment, which leaves tmpFile null, so deleteIfExists has to accept null; that's worth checking. Tests should confirm that no temp file remains after a failed open, a failed read, and a failed flush, and that a flush failure is reported as an error.